On the convenient-people page, the category rows can come out duplicated, missing or in the wrong order when the page is set up again while a previous load is still running. Both the old and the new request chains advance the same shared position in the category list and add rows. Only the most recent load should drive the list, so each category appears once, in the intended order.

Today the setup code resets `index` to 0 and calls `load(list[index])`. Each callback, `onResponseError` or `handleResponse`, increments `index` and moves the chain on to the next name. If setup runs again before an earlier chain finishes, the old callbacks still land. They bump the same `index` and keep requesting and building rows, so two chains interleave over one counter. Cancelling in-flight requests would be cleaner, but I'd need to check whether `DefaultHttpManager` supports that. A per-chain token is self-contained instead.

I'll keep an int `loadGeneration`, incremented on each setup just before the first `load`. `load` captures the current value in a final local. Both callbacks return right away when it no longer matches, before touching `index` or anything else. Later `load` calls made from inside a valid chain capture the same generation, so the chain carries on. Stale responses are dropped silently, which is what we want. A test should trigger setup twice with delayed responses and check that only the second chain's rows appear, once each and in list order.